List level attributes are moving to a different attribute type, and the list level converter still calls text-indent accessors that the new type does not offer. The converter has to keep computing and storing list indents exactly as before on the new type, so converted lists keep their layout.

The converter works out a level's indent in two branches. In one, it may set the width to minLabelWidth and stores minLabelWidth minus minLabelDistance minus the current indent. In the other, it sets the width to minLabelWidth plus spaceBefore when that is non-zero, and stores spaceBefore minus the current indent. Later, label-alignment parsing can override the indent with the parsed fo:text-indent length, and case 13 overrides the width. Elsewhere, getAttributes() now returns TableCellStyle instead of AttributeCollection. On that type the indent slot is read through getProtectionFlag and written through setPaddingRightValue. Those names are unclear for an indent, but they are the accessors for this value, so I point every indent read and write at them.

I do not add setTextIndent or getTextIndent wrappers, which would duplicate accessors. The arithmetic, the width handling and the percent branch stay exactly as they are. The other readers and handlers of level attributes probably need the same retyping, for example the getMask to getStyleId switch. Tests should check the indent in both branches, including negative results, and that a parsed fo:text-indent still overrides the computed value.